BaseActivity's loading-dialog helpers are called `showLoading2` and `hideLoading2`. The names are unclear and do not say what they show. Callers across activities, fragments and extensions read poorly. They should be renamed to something descriptive, and loading behaviour must stay exactly as it is.

BaseActivity has two methods, `showLoading2` and `hideLoading2`. The first lazily creates a `LoadingDialog` and shows it. The second dismisses it only when it exists and is showing. The "2" suffix says nothing about what they do, and the Fragment extensions `showLoading`/`hideLoading` only forward to them, so the naming is confusing. I'm renaming both to `showLoadingDialog` and `hideLoadingDialog`. That names what they manage and fits the `loadingDialog` field. I'm not adding aliases or deprecated wrappers, because two sets of names would keep the confusion going.

The bodies stay the same. The call in onDestroy before super.onDestroy, the null and isShowing guard, and the `instanceof BaseActivity` checks in LanguageSelectDialogFragment all stay put. Every call site has to move together, or the build breaks: LanguageSelectActivity's config callback and click handler, the upload, sticker, detail and profile activities, the Fragment extensions, and the other files. Subclasses that override the old names still need a look. A compile pass is the main check. A test should confirm that show, then hide, still dismisses the dialog, and that hide with no dialog is harmless.